The QR scan screen does not compile against the current signatures of loadProfile and HomeActivity.showFriendProfileFrag. The device token may now be nullable, and the friend-profile call passes a positional null that no longer fits. Scanning a friend's code must build again, still open the friend's profile showing earned points, and not add it to the back stack.

ScanQrCodeFrag calls APIClient.apiService.loadProfile with userID, deviceId, deviceToken, friendID, isFriend and "QR". deviceToken is probably nullable here now, while the API parameter takes a non-null String. The other callers pass an empty string for the token, as the new test drivers do, so I coalesce with `?: ""` rather than making the API parameter nullable. That keeps the request shape the same for every caller. After a successful load the fragment calls showFriendProfileFrag(user, null, true, false). The second positional parameter no longer matches the signature, which probably now has defaults.

Named arguments, shouldShowEarnedPoints = true and shouldAddToBackStack = false, let the call work whatever the middle parameter has become. They also make the two booleans readable. The corrupted-QR toast path when the context is not a HomeActivity stays as it is. A test should scan a friend's code with no stored token and check that the request goes out with an empty token. It should also check that the friend profile opens with earned points shown and is not on the back stack.